Several adapters' `onBind` overrides name their two integer parameters `i` and `i2`. That makes the bind logic hard to follow. For example, `OrderDetailRecommendAdapter` switches on `i - 12`, and a reader can't tell whether that is a view type or a position. I want these parameters to say what they carry: the view type and the layout position. Behaviour must stay exactly the same. The point is to make the bind code readable and safer to change.

In `OrderDetailRecommendAdapter.onBind` the first int drives the switch. The comments say view types 12, 13 and 14 map to cases 0 to 2, and anything else falls to default and binds as a feed row. So that parameter is the view type, and the second int is the layout position. I should still confirm this against how `SuperAdapter` declares and calls `onBind` before relying on it. The same unnamed pair appears in `PriceRangeAdapter`, `OrderDetailButtonAdapter` and `NewStoreSearchAdapter`. In `NewStoreSearchAdapter`, `i == 2` is plainly a view-type check. I'll rename consistently to `viewType` and `layoutPosition` in each override rather than add comments explaining `i`. Names carry the meaning into every use. The comparators' `obj`/`obj1` get the conventional `o1`/`o2` in the same pass.

This is purely a rename. Every use has to move together: the `PatchProxy.proxy` argument array, the switch expression, the `viewType == 2` check, and the `feedDelegate.onItemClick` call in the default branch. The element order in the argument array, the `Class[]` descriptors and the method indices such as 809 must not change, or patch dispatch would break. The default branch passes the view type as the first argument of `onItemClick`. Whether that matches what the delegate expects still needs a look, but the rename leaves it as it is. A test should bind rows of view types 12, 13, 14 and one outside that range, and check that each gets the same views, text and background as before.